The home layout bindings expose their views under single-letter names such as k, u, v, c and l, so code and tests read as opaque letters. A reader cannot tell which row or button is meant. Fields should carry names that match their layout ids, so the navigation, initializer and test code become readable and less error-prone.

NavigationController reaches into the bindings through letters. In init it attaches child key listeners to bindingV2?.k, bindingV3?.u and bindingV3?.v. In activateRow, ROW_TOP_10 resolves to bindingV2?.k with a fallback to bindingV3?.u, and ROW_FEATURED resolves to bindingV3?.u. The doc comment there already names these as the V2 top 10 row and the V3 featured row. In LayoutBindingV3, u is found by R.id.rvFeatured and v by R.id.rvRecent. The V2 k is probably the top 10 row, but I need to confirm its id.

I'm renaming the fields after their ids instead of adding comments or aliases. Aliases would leave two names for the same view. Renaming means every use has to move at once: MainActivityInitializer's welcome text and button listeners, and the HomeTest click and visibility checks. The same letter means different views in different bindings; l is a Button in V3 and, judging by the welcome-text test, a TextView in V2. So each rename must be checked against its own layout. Behaviour must not change: the same views, rows and fallback order. The existing tests, renamed to use these names, should still pass and pin that down.